SearchResultsUseCases groups the search-result use cases for the search scope, but every member is private. Nothing that receives the bundle can actually call them, so the class is useless as an aggregate. Callers need to reach each use case through it.

Right now SearchResultsUseCases is a Koin-scoped class, annotated @Scope(SearchScope::class) and @Scoped. Its constructor takes five use cases: FetchFirstSearchResultsPage, FetchNextSearchResultsPage, FetchSearchResults, ObserveSearchResults and RetrySearchResultsFetch. Each one is a private val, and the class has no body, so nothing outside can read them. The point of a bundle like this is probably to let something like a view model take one dependency and not five, but with private members it can't delegate to any of them.

The fix is to drop the private modifier so each becomes a public read-only property. I don't want wrapper methods that just forward calls, because that would repeat every use case's signature for no gain. Scoping and construction stay as they are, so Koin wiring shouldn't change. Consumers that currently inject the use cases one by one can move over later. A small test should build the class and check that each property returns the instance passed in.